MultiClickListener still calls the old device-lookup and utility helpers, such as the device repository's serial-number lookup and the generic UI delay and view-update calls. The project has moved device digests and these helpers elsewhere. The listener should use the current ones, so that alarm-to-device lookup and keyboard hiding keep working.

When a cloud session is present, the listener walks the alarm entries. For each one it takes the serial number from AlarmsBean and resolves a DeviceDigest through DeviceRepository.getInstance().findBySn, skipping the entry when nothing is found. Elsewhere in the project, digests are now looked up through DeviceManager2 with findDigestBySn, which is also what the new playback holder uses. Staying on the repository risks resolving against a list that is no longer the one kept current. I switch the call and keep the null check and `continue` as they are.

The other cases call UiUtil.delay(500) and InputMethodUtil.updateView with 8 and 2. I map these to ClickThrottle.isFastClick(500) and InputMethodUtil.hide with the same arguments, keeping the return paths the same. I still need to confirm the new helpers accept these argument meanings. A test should check that an unknown serial number is skipped, and that the default case and case 3 hide the keyboard for the given view.